The coroutine bodies and click handlers in the chat screen check and build Kotlin results through opaque helpers, g5.a_2.y and g5.a_2.g. That hides what they do. The code should state its intent plainly, and those helpers should stop being needed.

In CameraCaptureCoroutine, the method first calls g5.a_2.y(obj) on the incoming result. Inside the catch block, a caught Throwable is turned into a failed outcome with g5.a_2.g(e), and lb.h.a then pulls the error back out. In the helper class, y simply forwards to kotlin.ResultKt.throwOnFailure, and g returns a new kotlin.Result.Failure. Both are one-line wrappers with unclear names. The same pattern appears in FileSizeTask, ChatLoader, ImageLoadCoroutine, FileSaveClickListener and the other coroutine classes.

I plan to call kotlin.ResultKt.throwOnFailure and kotlin.ResultKt.createFailure directly, and then delete y and g from a_2. This keeps behaviour the same as long as createFailure produces the same Failure wrapper, so lb.h.a still finds the Throwable and the error branch behaves as before. Every caller has to move in the same change, or the build breaks once the helpers are gone, so I still need to check the remaining files for uses. A test should confirm that a launcher exception still reaches the error branch, and that a failed incoming result still throws before the body runs.